The concentrator and single-device flow tests each carry their own copy of the logic that starts an upgrade task. It either sends $0113 or calls a flow bean directly with the content SubscribeCmd0113 builds. The two copies can drift apart. I want one shared way to start a task in the test base, so both suites start flows the same way and stay in step with SubscribeCmd0113.

Right now the concentrator test's run method and the single-device test's upgrade method both branch on flow being null. If it is null they call send0113(task). Otherwise they build a JSONObject with code, amrUpgradeTask (the task's JSON string) and upgtype, then call flow.start. Each takes upgType from its own parameter and code from its own variable, which in the concentrator test is a field. The block is duplicated word for word, so a change to what SubscribeCmd0113 puts in the content would have to be made twice. I am moving it into ServiceTestBase as start(flow, task), which needs the IProcessUpgrade import there.

Because the helper receives only the task, it reads code and upgType back out of the task object. I should check that the task helper really stores those under the keys "code" and "upgType", because the concentrator test passes code and upgType into task(...). The single-device test should be checked the same way. Otherwise the content would carry nulls. The null-flow path still returns right after send0113, unchanged. While here I'll import BooleanSupplier instead of using its fully qualified name, and shorten the single-device doc comment, since the explanation now lives on start. The existing flow tests, run as they are, should still pass and show the behaviour is unchanged.